The home tab's notice keeps rotating after the user switches to another tab, such as the middle menu tab. It should stop turning once the home tab is left, so hidden views do no pointless work and the notice does not change out of sight.

The notice banner on the home screen probably advances on a repeating timer, likely driven by a Handler or similar loop started when the home fragment shows. Nothing seems to halt that loop when the user moves to another tab, so it keeps posting updates while hidden. The fix likely belongs in the fragment's hide or pause path, stopping the rotation there and restarting it when the tab is shown again. That is better than tying it only to the activity's lifecycle, because switching tabs within HomeActivity does not pause the activity.

The test in homeTabShowsTheInitDataAndOpensItsScreens should click menu_mid_rb and let the main looper idle. It should then read the current notice text, wait real time with Thread.sleep(3500), which is probably longer than one rotation period, idle again, and assert the text is unchanged. Because of the sleep, the method must declare InterruptedException. A later check could confirm that rotation resumes when the user returns to the home tab.